On the integral/exchange record screen, if loading the next page fails, or the request does not succeed, the list's load-more spinner can stay stuck. The page counter also stays advanced, so the next scroll skips that page. A failed page load should leave pagination consistent so that retrying fetches the same page.

The page counter for the EXCHANGELOG request is probably incremented before the load-more request goes out. When the response comes back as not successful, the success handler only deals with the good path and the empty-list path. It never rolls the counter back. When the request errors out entirely, the activity doesn't override handleActionError, so xrvRecord.loadMoreComplete() is never called and the footer keeps spinning.

I'll add an else branch to the result handling that decrements page when the response is not successful. I'll also override handleActionError: it calls super first to keep the base behaviour, then, for EXCHANGELOG only, calls loadMoreComplete and decrements page. Both decrements are guarded by page > 1 so a failed first load or refresh never drives page below 1. Other actions, like CONFIRMGOODS, stay untouched. A test should check that a failed page-2 load leaves page at 1, stops the spinner, and that the next load-more requests page 2 again.